When `HomeFilterBar.applyInput` gets saved filter state that has no "child_context_handle_key" entry, it fails instead of restoring the filters. Input without child state, such as older or simpler saved state, should restore the top-level selections normally and treat child state as empty.

Right now `applyInput` parses the string into a `JSONObject` and calls `getJSONArray("child_context_handle_key")` before doing anything else. If that key is missing, this throws, so the rest of the method is skipped. That includes clearing `selectedTypes`, resetting the state bars and reapplying the top-level keys through `selectType`. Probably the surrounding try turns this into a silent failure, and the bar is left in whatever state it had before.

I'll read the array with `optJSONArray`, which returns null when the key is absent, and treat null as length zero so the child loop never runs. The existing `json.remove` call does nothing harmful on a missing key, so it can stay. I could check `has` up front and branch, but the opt call keeps the flow linear.

A test should pass JSON with top-level keys and no child key, then check that `selectedTypes` holds those keys with their types. It should also confirm that input which does include the child array still restores the child selections.